The basic-appointment details screen and the cancel-advanced-appointment screen each hand-roll the same date and time formatting. Each one turns the stored yyyy-MM-dd date and H:mm start and end times into display text. Both copies should show appointments in the app's single shared format, so every screen renders dates and times the same way and any later format fix lands in one place.

Right now BasicAppointmentDetails builds new SimpleDateFormat instances inline. It parses key_appointmentdate as yyyy-MM-dd and shows it as "E MMM d, yyyy". It parses key_starttime and key_endtime as H:mm and shows them as "h:mm a", joined with " - ". On a ParseException it only prints the stack trace. CancelAdvancedAppointment repeats the same code and falls back to the raw date string when parsing fails. The duplication is the problem. The comment already says these should match "the forms the other details screen uses", so the right owner is the project's DateUtils helper, through gettesdate for the date and getstarttime for each time.

I'll call those helpers directly and drop the java.text imports in both activities. The odd names gettesdate and getstarttime are unclear, but they are the existing helpers. I still need to confirm that they accept exactly these stored forms, including times that carry seconds (H:mm:ss), and see what they return on empty or bad input, since the try/catch goes away here. The repeat text is unchanged. A test should load the screen with a known date and start/end times in the shared preferences and check the rendered date line and "start - end" line. The cancel screen's combined details text should be checked the same way.